The station details screen no longer lines up with the code around it. It still uses the old list and text helpers, the old location helper calls, view names the current layout binding no longer has, and view-model click handlers that have since been replaced. The screen needs to run against the current binding, adapter, location and view-model APIs, with every control tied to a real action. Charge start, stop, finish and failure must still drive the page correctly. The hosting screen also needs a way to show the error that stopped the station from loading.

Right now the fragment depends on a set of extension helpers: `setupAdapter` and `setupKeyedAdapter` from `recycler`, `setDivider` from `decoration`, and `setTextWithSpans` from `common`. It calls `common.LocationAccess` through `startRequest` and `stopRequest`, passing the fragment. It reaches binding fields such as `headerLayout`, `footerLayout`, `swipeView.button`, `scrollReservedEvses`, `scrollOtherEvses`, `listCpoDetails` and `contentLayout`. Its click handlers call view-model methods like `onPricingInfoClicked`, `requestCancelChargingSession`, `onSwitchClicked` and `termsAndConditionRedirectClick`. The neighbouring code has already moved on. The callback class now uses `addBinder` and plain `addItemDecoration`, and the app-bar listener uses `appBarLayout` and `actionOne`. So I expect most of these names no longer resolve, and I still need to check each one against the current binding and view model.

For the lists I'll drop the extension helpers and use the RecyclerView API directly. That means assigning `adapter` and calling `addItemDecoration`, and wrapping the EVSE lists in `BinderAdapter` with the existing keys "MyReservedEvses" and "Evses" plus the `EvseBindingProvider` lambdas. This matches what the callback class already does, so there is one style instead of two. The span text goes through `setActionText` on `swipeItem.footerView`. For location I'll use the aliased `LocationHelper`, with `startLocationUpdates` and `stopLocationUpdates` taking the activity. The start and stop still sit on either side of the same lifecycle scope and its completion handler.

The view model now exposes `stationFlow` as a merge of charge events mapped to `ChargeStarted`, `ChargeFinished` and `ChargeFailed`. The `ChargeEvent` sealed types live in `station`, so the `when` in the fragment stays exhaustive. `ChargeStopped` and `ChargeFinished` are objects, so the bare `ChargeFinished` branch matches by equality. `cpoProvider` also exists there now, which the CPO-layout placement relies on. Several handlers now call into `errorHandler`, `chargingLogic` or `launchSafe { … }` instead of the dedicated methods. `updateOtpPaymentInfo` is probably suspending now, so I wrap that call in `launchSafe` as well.

The swipe controls change meaning. The old `setOnActiveListener` branched on a boolean and called `cancelAutoFinishRunnable` when the value was false. The new listener fires once, when a swipe is released past its end, so I only wire the positive action: `stopCharge` on `swipeItem` and `startCharging` on `backButton`. Both swipe controls still share one `ChargeProgressAnimator`. It is assigned through `onSwipe`, and `onPresenterDestroy` has to null both `onSwipe` properties so the views stop holding the fragment and binding. After a failed start, I use `animateProgress(0.0f)` to reset the swipe control so it can be used again.

The old code also called `footerLayout.setOnTap` twice. If that setter replaces its listener, which seems likely, the first registration never did anything. I'll register a single footer click listener. The `sessionCard` click now toggles `isCpoSupportedPaymentFlow` with `update`, and the existing observer swaps the action icon from that. In the header measurement I qualify `resources` with `this@StationDetailFragment` so that inside the binding scope it can't resolve to something on the binding.

I'm also adding `showLoadingError`, which forwards `loadingFlow.value` to `showChargeStartError` only when it is non-null. A test should pin down a few things. First, the `stationFlow` mapping: a start event gives `ChargeStarted`, a completed charge gives `ChargeFinished`, and a logic error gives `ChargeFailed` carrying the same throwable. Second, a failure resets swipe progress to zero. Third, both `onSwipe` references are cleared on destroy. Fourth, `showLoadingError` does nothing when nothing failed. Fifth, the CPO list lands right after `stationInfo`, or at index 0 when `stationInfo` isn't a child.